The country list read from countries.json is loaded twice, with the same logic copied into the country-id lookup in the control-setting view model and into the settings data. Loading it should live in one place, so that both readers always see the same list.

Right now getCountryId in CntlSettingViewModel reads the "bc_countries_info" preference. When that is empty it falls back to the bundled countries.json asset, and then parses the result with Gson into a list of Countries. SettingData.getCountries repeats those exact steps before it maps the list to names. If one copy changes, say a different key or a different fallback, the two would disagree on which list the index points into.

I'm moving the loading and parsing into SettingData as getCountryList, which returns the parsed list. getCountries then just builds its name list from that, and it keeps its existing null guard. The view model calls settingData.getCountryList() instead of doing its own parsing. Gson can hand back null, so the new method says so in its doc comment. How getCountryId itself handles a null list stays as it was, and I still need to check that. The Gson, TypeToken and TextUtils imports in the view model may become unused and should be checked. A test should show that getCountryId and getCountries agree, both with the stored copy and with the asset fallback.